Many of the server's messages are dropped by the client today. When the player casts a skill, the hits never play as an effect. Monsters that strike the character show nothing. A killed character never comes back. The map stays a plain ground instead of the server's tiles. Bosses and their skills never appear, and pets never follow their masters. The client should handle all of these. Damage and hp should match the server, and death should follow when hp reaches 0. Without this, fights and maps on the client disagree with what the server decides.

The packet handler's switch handles a few messages: damage to a target, another character joining, someone leaving the map, and a few more. Everything else falls to the default branch and is ignored. So the messages for a skill's hits, a monster's attack, a revival, the map's tiles, a boss, a boss's skill and a pet all vanish. The damage case finds the attacker with an inline check against the player's id. readMonster builds a missing MonsterTemplate inline. Both will be needed again.

I want to reuse what the item classes already do rather than draw anything new here. A skill's hits become a SkillEffect added to Effects.active, with the skill id as its kind. For a monster attack, Monster2 gets its targets and damage through setmuntiTarget and setFlyDame, so its own run-and-strike plays. A boss is a Skill subclass: BossSkill, Monster3, Guard or Totem, chosen by a type byte. Its skill use goes through setmuntiTarget, setFlyDame, variant and useSkill. A pet is a PetController bound to its Session master, with kind set to 12. Map tiles belong to World, so message 60 just calls Game.world.readTiles, which World needs to gain. I pull the player-or-world lookup into a small find helper and the template creation into a template helper, so that every new case but the map's tiles shares them.

The stream has to stay in step whatever the client knows. Every field is read before anything is checked. Unknown or non-character targets are skipped only after their damage and hp are consumed. In the skill-hit case I create the effect only when every target resolved and the caster is a Session. A partial target list would misalign the damages with the targets. In the boss case I store damages at the index of the targets kept so far, then copy the array down to that count. I act only when the boss is a Skill that is still active and has at least one target.

Deaths also need care. For monster and boss attacks, hp at or below 0 calls Combat.onDeath with the attacker's id. For a skill's hits, the effect is meant to show each number as it lands and kill at 0, so I only set the real hp and do no immediate onDeath there. I still need to confirm that SkillEffect really does that. A revival sets hp, resets state to 0 and moves the character to the given spot.

Bosses arrive with their spawn position, current and max hp, and a list of skills. Each skill brings frame rows and mask rows, which go into GameScreen.skillData under the skill id. The spawn's lifeTime is -1 so the boss stays put and acts only as the server says. A boss or pet with an id already on the map replaces the old one instead of duplicating it. The pet message also sets the template's name. The rows are read as a byte count, then for each row a byte length and its bytes.

Tests should cover several things. Casting a skill from a quick slot should produce a SkillEffect. The target's hp should then match the server. The player should dash, come back to where he stood, and the effect should be removed once done. A Guard boss near the player should reach state 3 with the player in its targets and the server's damage in flyDamage. Its lightning effect should appear and then clear. A given pet should be a PetController of kind 12 that follows its master east and stays within range.